Registration and password change in the register screen build the account name differently. Registering prepends "SleepManager" to the entered name, while changing a password uses the bare name. Both flows should use the same "kshc" prefix so a changed password applies to the account that was registered.

Right now `register()` forms `userName` as "SleepManager" plus `_userName`. `modifyPwd()` uses `_userName` with no prefix at all. Both then derive `realkeyUsername` and `realkeyPassword` from hash codes of `userName` and the password typed into `et_register_pwd2`. Because the names differ, a password change produces values for a different account name than the one registration created. It probably never reaches the right account.

The fix is to make both methods build the name the same way, with the product's prefix "kshc". Changing only `modifyPwd()` to match the old prefix would remove the mismatch but keep the wrong brand name. A shared helper is possible, but two identical one-line expressions are easy to read here. Login, and any other code that builds this prefixed name, probably has to switch to "kshc" in step, so that needs a look. Accounts already created under the "SleepManager" prefix would no longer match, and I need to check whether any exist. A test should confirm that registering and then changing the password for the same `_userName` both use "kshc" followed by that name.